The picture-select result entity carries public getters for its uri, MIME type and private path that nothing in the project reads. The entity is only handed to callers as JSON. The same goes for some unused getters in the user info entity. This is dead surface that misleads readers. Trim it and make the class comment state how the data is actually consumed.

SelectMediaEntity has three final fields set in the constructor, plus getUri, getMimeType and getPrivatePath. As far as I can tell, callers get the selection serialized to JSON, and the serializer probably reads the fields directly rather than going through getters. So the getters are unused, and a reader would wrongly take them for the real way in. I'm dropping them rather than keeping them "just in case". I'm also extending the Chinese class comment to say the data goes to the caller as JSON, so the bare field holder reads as intended. I'm doing the same cleanup in UserInfoEntity's inner class for getUser_id and getPhone. getUser_name and the vip accessor stay because they have readers.

Before removing anything, I still need to search the whole project, including any reflection- or Kotlin-based access, for calls to these getters. I also need to confirm that the JSON library serializes fields without accessors, or the output would lose keys. A test should pin down that the JSON for a SelectMediaEntity still contains uri, mimeType and privatePath with the constructor values.